The retry test in the progress-sync activity tests builds the activity and leaves it running after the test ends. Once retry is clicked, a sync is still in progress. The activity should be torn down at the end so that leftover sync work does not leak into later tests.

Today aFailedFetchShowsRetryWhichSyncsAgain calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The test stops the backend, waits for buttonRetry to show, then clicks it, which starts a second sync with the loader visible. Nothing ever destroys the activity, so that sync, and whatever observers or background work it has, probably stays alive past the test. That can make later tests that share the server or device state flaky.

I'll keep the ActivityController in a local variable, take the activity from it, and call destroy() after the final assertions. This uses Robolectric's own lifecycle, so onDestroy-based cleanup runs as it would on a device, which is better than clearing state by hand. It needs an import of ActivityController. The assertions stay as they are. Other tests in the class that build activities the same way may need the same treatment, and I should check them.